In the add-bank-card dialog, toggling between personal and public account types can leave the submit button in the wrong state. Switching to personal enables it even when the sub-branch is empty, and switching to public keeps it enabled even though the now-visible account field is empty. The button should only be enabled when every field the chosen account type needs is filled in.

Today the radio group's onCheckedChanged does two things. For rb_persion it enables loginBtn when tvBankname and tvBanknum are non-empty, and it ignores tvSubBranch. For rb_public it only shows llAccount and leaves the button alone until a field is edited. So with bank name and number typed, a user can flip to public and back to personal and get an enabled button with no sub-branch. A user who fills everything for personal and then flips to public can submit with an empty account.

I'll keep the existing pattern and add the missing checks. The personal branch also requires tvSubBranch. The public branch disables the button when tvAccount is empty. Neither branch disables in the personal case or enables in the public case; those are still left to the field text watchers, which I should probably check agree with these rules. A test should fill name and number, toggle public then personal, and expect the button disabled. It should then type the sub-branch and expect it enabled, and switch to public and expect it disabled.